The coffin mob's model class has a name that says nothing about what it renders. Modelmodel_bribevio15 also doesn't match the texture it is paired with, which is model_bribevio12.png. Anyone reading the entity code cannot tell which model belongs to which mob. The model should be named after the entity it draws, so the code reads clearly and stays easy to maintain.

The coffin guys entity defines its model as the nested static class Modelmodel_bribevio15, which extends EntityModel<Entity>. It is built in registerModels, where the MobRenderer is constructed. The name is unclear. Its number does not match the texture path bribevio:textures/model_bribevio12.png, and its doubled "Model" prefix tells nothing. The class comment says the model draws four figures plus a coffin, so the name should point to the entity. I'll rename it CoffinguysModel, following the CoffinguysEntity name of the enclosing class. I'm not also renaming the texture file, because that would mean moving an asset and changing the resource path. That is a separate concern.

Three places must change together: the class declaration, its constructor, and the instantiation inside the renderer lambda. Nothing changes about behaviour. The texture size fields, the parts and their offsets stay as they are. I still need to check that nothing else in the project refers to the old nested name, though probably nothing does, since it is a nested class. No test is really needed beyond confirming the project compiles and the mob renders as it did before.